Opening car rides can crash the ride landing screen on startup. When it picks which payment method to show, it reads the saved default payment from Room on the main thread, and Room rejects that. The landing screen should open cleanly and show the right payment, with cash when nothing is saved.

Today fetchPaymentMethod launches on Dispatchers.Main and calls getInitialPaymentMethodToShow directly. That path reads the saved default payment from Room, so the database query probably runs on the main thread, which Room refuses by default. The rest of the coroutine compares the result with viewState.selectedPayment and assigns it, and that state work belongs on Main. So I keep the launch on Main and wrap only the lookup in withContext(Dispatchers.IO), then resume on Main for the comparison. Switching the whole launch to IO would move the state writes off the main thread. Changing the repository itself is another option, but it still needs a look for other callers.

A test should start CarRideActivity the way the app does: Koin, local backend, ngp_enabled on. It should check that RideLandingFragment is resumed with no uncaught crashes, and that with no saved default the selected payment ends up as cash.